The growth action's replay handler still uses the old names for order fields, unit state and game accessors, while the other actions already use the new ones. Because of this, replaying a kind 3 order is out of step with how orders are recorded. Replay should restore the unit at the recorded cell with full health. On terrain 6 it should set level 3 and show the level label.

At the moment replayAction in GrowthAction handles orders whose type is 3. It looks the unit up through game.getModel().getUnit using sourceX, sourceY and targetX, and refills energy to maxEnergy. On terrain 6 it sets level 3 and writes a label through getModel().getLabels().setValue, using the unit's growth when useGrowth is set. The other actions now record orders with kind, targetX/targetY for the unit cell and endX/endY for the destination. They also reach the game through getRenderer(). So this handler reads fields that no longer mean the same thing, and it probably no longer compiles against the renamed UnitOrder.

I'll bring it into line rather than keep old aliases. The check becomes kind == 3. The unit is created through game.getRenderer().createUnit from targetX, targetY and endX. Its health is filled from ResourceAction.getMaxQuantity. The label goes through getRenderer().getLevelText().createUnit, with mutation replacing growth. The terrain-6 branch keeps level 3 and a label value of 3 unless useGrowth is set. The non-terrain-6 path still writes a label only when useGrowth is set. I still need to check that the recording side of this action writes the same fields. A replay test should check the unit's cell, its full health, and the level and label on terrain 6 with and without useGrowth.